Opening the File Security Guide from the instructions page shows its card inline, so pressing back does not just close the guide. Back should close only the guide and leave the user on the instructions page, the same way back closes a dialog elsewhere in the app.

Today InstructionsContentLambda draws FileSecurityCard straight into the screen with ComposeUtils.card whenever `shown` is true. The card goes away only when one of its own dismiss buttons clears the flag. Because the card is not a dialog, nothing routes back to `dismiss`, so back probably acts on the page underneath instead of the guide. I plan to wrap the same card in the dialog composable (ss2.d) and pass `dismiss` as its dismiss request. Back then clears `shown` the same way the buttons do, and I avoid adding a separate back handler. The card's content and its dismiss callback stay as they are.

In this device test I open the guide, press back, and assert that the guide text (fileGuideWhyEncryptFiles) is gone while instructionsTitle is still on screen. I then reopen the guide so the existing heading checks keep running. The images test gets a matching check for its options dialog.